The booking actions class reaches the timeout-header helper through the interceptor's `Companion` member. It does this in three places: fetching bids, fetching active bids and accepting a booking. Kotlin callers should instead call `timeoutHeaders` directly on `TimeoutInterceptor`, the way a static member is normally reached from Kotlin. The reason is to keep call sites clean and consistent. The headers sent, with every timeout at two seconds, must stay exactly as they are now.

Right now `getBids`, `getActiveBids` and the accept-booking path each build their request headers with `TimeoutInterceptor.Companion.timeoutHeaders`. Each passes `TimeUnit.SECONDS.toMillis(2L)` for all three of connect, read and write. `TimeoutInterceptor` is a Java class, so the companion is reached from Kotlin as an ordinary member named `Companion`. It is unclear why it is shaped that way, but the Kotlin code ends up spelling out `Companion` on every call. I plan to give the Java class a public static `timeoutHeaders` with the same three long parameters. It will return the `Map<String, String>` and simply delegate to `Companion.timeoutHeaders`, so there is a single source of truth for the header format. The Kotlin call sites then drop `.Companion`.

I am not renaming or moving the companion method. Java callers, such as `MultiActiveBookingManager`, can use `Companion.timeoutHeaders`. Each argument list stays at three two-second values, and `bidsSource` and `backoffRetry` are still passed where they are now. The accept path still passes `participant` and the resolved location. A test should check that the static method returns a map equal to the companion's for the same inputs. It should also check that the bids fetcher and `repo.acceptBooking` still receive headers carrying 2000 ms for each timeout.